The schedule screen's binding code keeps the label for the app-selection dialog button in a local variable whose name suggests it comes from an application context string or drawable resource. It does not. The value is only concatenated text: "انتخاب (" plus the app count plus ")", or plain "انتخاب" as the fallback. The misleading name makes this label logic hard to read and review. Please give the variable a name that says what it holds. The button's text and when it is set must stay exactly as they are.

In ScheduleBinding's binding pass, a local String called applicationContextGetStringRDrawableSelectTotalAppsViewModelDataTotalAppsGetValue starts as null. When the relevant dirty bits are set, it becomes viewModelDataTotalAppsGetValue + ")". That value is itself the prefix string joined with viewModelDataSize. If androidxLifecycleMutableLiveDataGetValueSize0 is true, the string is kept. Otherwise it is replaced with "انتخاب". It is then passed to TextBindingAdapters.setText on dialogButton whenever (dirtyFlags & 0x7L) != 0. No context, getString call or drawable is involved. The name gives a false picture and hides that this is simply the button's label.

I'm renaming it to dialogButtonText. It names the target view and the kind of value, which matches how the other bindings are being cleaned up. That work includes viewModelNotLoading, viewModelUserNameNull and labelVisible. I'm not restructuring the branch or touching the odd flag names such as androidxLifecycleMutableLiveDataGetValueSize0 or viewModelDataGetValueJavaLangString. This is a pure rename, and widening it would mix behavioural risk into a readability change. The declaration, the concatenation, both branches of the size check and the setText call all need the new name. The variable is local to this method, so nothing outside should be affected, though a quick search for the old identifier is cheap.

A test should pin down that behaviour is unchanged. With a non-empty app list, the button reads "انتخاب (" followed by the count and ")". With an empty or missing list, it reads "انتخاب". The text is also reapplied after each list change.